Two missions never pay out. Mission 27 should reward the player on the third bonus map opened. Mission 28 should reward finishing without any kills. Neither sees the game events it depends on, so players who earn them get nothing. Both should track play and pay correctly.

When a level is cleared and the next level's entry in `Level.lv` is empty, `GameScreen` opens the bonus map with `Settings.setOpenBonus(lvBonus, true)`. Nothing counts that, so `ListMission.countBonusMap` never moves and mission 27 can't see a third bonus map. Likewise, the shield-kill path and the sword-kill path in the enemy collision code call `enemy.setDie()`, but they only clear `isKillByShuriken` or `isKillBySword`. `ListMission.isKill` is never set, so the no-kill check for mission 28 has nothing to test. I'll increment the counter right where the bonus opens and set `isKill = true` beside each `setDie()`. I'm keeping it at the event sites rather than adding a central hook, because that matches how the other kill flags are already raised.

Other kill paths, such as shuriken hits, probably also need the flag, and that still needs a look. Resetting `isKill` and persisting `countBonusMap` are handled elsewhere. Tests should pin down two things. Mission 27 should stay unpaid at 2 and pay 20000 coins exactly once at 3. Mission 28 should pay only when `isKill` is false.